When the session no longer holds the file code, looking up an uploaded file crashes with a bare NullPointerException. Callers should get a clear error saying the upload is missing or the session has expired. Likewise, after the upload handler writes an error response, it should not go on writing a second body.

In getUploadedFileInfo I read the session attribute for fileCode and call toString on it right away. If the session has expired or the code was never stored, the attribute is null and the call fails with a NullPointerException. That says nothing about the cause. I'd rather check for null and throw an IllegalArgumentException whose message includes the fileCode, so the failure names the missing key. Returning null would only move the crash into every caller, and some of them probably don't check for null.

The second problem is in the upload handler. When it catches the exception, it prints the serialized exception and flushes, but then control falls through. It gets a writer again and prints ja, so the client gets two JSON bodies glued together. Returning right after the flush fixes that. Tests should check two things: a missing session key gives IllegalArgumentException with the code in the message, and a failed upload writes only the error JSON.